The summary (statistics) page in the full-quote pager should be built on the same overview page base that the estimates and forwards pages now use. It should keep its title hidden and stay in its current position among the pages, so the pager keeps working after that move.

Right now the pager reads the second page profile, builds the summary page from it and holds it in a variable typed as FullQuotePageFragment. It then hides the title through setShowTitle(false) before adding the page to allPages and pointing currentPageIndex at it. The summary page class now extends QuoteOverviewFragment, as EstimatesFqPage does, so the old declared type no longer fits. I type the local as QuoteOverviewFragment rather than casting back to the old fragment type.

On that base the title flag is set through the showTitle field, not the setter. The setter probably isn't offered there, but that still needs checking. I also need to confirm that allPages accepts a QuoteOverviewFragment. Nothing else changes: the page still comes from index 1 of the quote pages, so at least two pages are still required. The chart page still does not move currentPageIndex. A test should check that the summary page lands at the expected index, reports FqPageType.STATISTICS and shows no title.